The community onboarding screen's view model asks Dagger for a plain, unqualified String as its privacy path. Nothing in the graph binds that for onboarding, so injection fails or risks getting some unrelated String. Onboarding should get the disclosures document path its pages link to.

OnboardingViewModel takes `privacyPath: String` as a bare constructor parameter. Hilt resolves bindings by type plus qualifier, and an unqualified String is far too generic. Either no binding exists and the graph doesn't compile, or some other module's String could get wired in by accident. fetchPrivacyUrl appends this path after the site's base and language, so a wrong value means a broken disclosures link. I'd rather not bind the literal inside the view model, because keeping it injectable keeps it configurable and testable.

The fix is a dedicated `@Qualifier`, CommunityPrivacyPath, put on the constructor parameter. A matching `@Provides` in CommunityModule's companion returns the Risk Disclosures PDF path, which the onboarding fallback URL also names. With the qualifier, only that provider can satisfy the parameter. A test should check that the URL built from the provided path has the expected base, language and path order.